A room's type is lost when the room is saved, because it is never written to the database. Also, updating a room that has no stored record yet crashes. Room types should persist, and updating a missing room should not crash.

When a room is stored, the content values get the name, colour id and icon id, plus the id when it is not -1, but not the type. So `room.getType()` never reaches the table and probably comes back as a default on the next read. I add `COLUMN_TYPE` to the same values. That assumes the column exists in the table schema and that the cursor-to-Room mapping reads it back. I still need to check both, and whether existing databases need a migration.

In the update path, `getRoom(newroom.getId())` can return null when no row has that id. The Timber log line then dereferences `oldRoom` right away and throws. The order adjustment that follows also needs the old room. I return `newroom` early when `oldRoom` is null instead of guessing an old order. This resembles how the method already bails out for a null room or id -2, though that path returns null rather than the room. Tests should show that a saved type survives a reload, and that updating a non-existent id returns the given room without an exception.